Removing a finished or failed event from the SMS send queue is not coordinated with other access to that queue. When uploads complete or fail concurrently, the check-then-remove can race and corrupt or mis-order the queue. Removals should be consistent so one upload's outcome cannot disturb the rest.

In SmsSender, both failEvent and the success path after the server accepts an event do an unguarded "if (!queue.isEmpty()) queue.remove(event)". Those run on upload callbacks, probably on different threads from whoever enqueues or peeks the next head. So the emptiness check and the removal can interleave with another thread's changes, and the queue itself may not tolerate concurrent mutation. I want the check and the remove to happen as one step. Locking on the queue object itself is the simplest choice because it needs no new lock field, and any other code that already synchronizes on the queue gets coordinated for free. Swapping in a concurrent collection would be a bigger change and would still leave the isEmpty/remove pair non-atomic.

Other places that touch the queue, like enqueueing and peeking the head, probably need to synchronize on the same object too, and I still need to look at them. A test should run concurrent success and failure callbacks on distinct events. It should check that each event is removed exactly once and that no exception is thrown. The events that remain should keep their order.